Saving a timeline element and then deleting it soon after can leave the stale row in the database. The insert runs in a fire-and-forget coroutine and the delete runs directly, so the delete may land before the insert and the element comes back on reload. Database writes for timeline elements should apply in the order they are issued.

Today the query-save path launches `conversationDao.insertTimelineElement(element)` in `GlobalScope.launch` on the default dispatcher. The delete path calls `conversationDao.deleteTimelineElement(uuid)` inline in whatever coroutine it runs in. Nothing orders the two. If a user adds a query and removes it quickly, the delete can run against an empty table, and then the queued insert writes the row. The in-memory cache and the database then disagree. A mutex would also work, but a shared single-lane dispatcher is simpler. I use `Dispatchers.IO.limitedParallelism(1)`: tasks on it run one at a time and, in practice, in submission order. It also moves the DB work onto IO threads.

The insert stays fire-and-forget, so callers still don't wait on it. The delete wraps its call in `withContext` on the same dispatcher. It then queues behind any pending insert and still suspends until it finishes, before `convoQueryCache.deleteQuery` runs. Any other insert or delete calls elsewhere in this class need a look, and should probably go through the same dispatcher. A test should insert and then immediately delete the same UUID. It should assert that the DAO sees the insert before the delete, and that no row remains afterwards.